The ad API names are misleading. The static AdUnit2 helper called "show" only requests an ad load, and the instance method that actually displays an ad is called "canShow". Call sites, such as the wallpaper list preloads, read as if they display ads. I want names that match what each call does.

Today AdUnit2.show(unit, activity, listener, mask, marker) only passes the activity and the unit's oid to AdCenter.INSTANCE.load and drops the listener. So in this fragment, the calls for AdManagerHolder and WallpaperPageHolder are preloads that look like displays. The real display path goes through canShow, which BaseAdUnit wraps in a show method documented as showing a loaded ad and returning false when none is loaded. BaseAdUnit also has loadAd$default, which just forwards to AdUnit2.show. One option is to keep those wrappers and send everyone through them. That leaves two names for each action, so I'd rather rename the static helper to load, rename canShow to show on the units, and delete both BaseAdUnit wrappers.

Behaviour should stay the same. This file only needs its two preload calls switched to the new name. Every other caller has to move too: the scroll listeners, splash, redeem dialog, tryout and detail screens, and the detail activity's loadAd$default use. I need to watch ThemeDetailViewModel, which relies on the boolean result of the show call to decide whether to request a load. A test should pin down two things: the preload path only triggers AdCenter's load with the unit's oid, and show returns false when nothing is loaded.